Back orders for work order line emblems loaded through the collection query come back with the wrong quantity filled. They carry whatever default the object starts with rather than the stored value. Only loading a single record reads it correctly. Lists of back orders should show the real filled quantity so that screens and calculations based on them are accurate.

The select-all query in PDBackOrderWOLE asks for BACKORDERWOLE_ID, WORKORDERLINEEMBLEM_ID, STOCKRESERVATIONPERGRADE_ID, QUANTITY, SYSTEMUSER_ID and TIMESTAMP, and nothing else. The collection loop reads those columns in order with a running index. A comment there says the quantity filled keeps its constructor value and that only loadInfo reads the column. So any caller working from the collection sees a stale quantity filled. That is the bug, and the comment is really just admitting it.

The simplest fix is to put QUANTITYFILLED at the end of the column list and read it with one more rs.getInt(index++) after the timestamp, then drop the now-wrong comment. Appending at the end keeps every earlier index where it is, so the ID, reservation-null handling, quantity, user and timestamp reads stay correct. I should still check whether other code reuses getSQLSelectAll and reads columns by position, since those callers would now get an extra trailing column. I also need to find out whether QUANTITYFILLED can be NULL, because getInt turns NULL into 0. A test should save a back order with a non-zero quantity filled, load it through getCollection, and assert that value comes back unchanged.